The earn-rewards fragment no longer builds against the shared contracts it implements. The view contract, the tutorial listener holder, the scheduler provider and the progress-bar details model have all moved on, and this fragment still uses the old names and signatures. Along with the other rewards screens changed in the same sweep, it should line up with those contracts and compile again. The progress bar, the reset and end-date texts, the placeholder and the tutorial hookup must look and behave exactly as they do now. Nothing users can see should change.

Right now the fragment implements its view contract with a `setProgressIndicatorVisible(isVisible)` override that toggles the `progress_indicator` inside `customView_progress_bar` between VISIBLE and, per the comment, INVISIBLE so the layout does not shift. It also overrides `showPlaceholder()`. It formats dates through local-style helpers that take the details object as an argument: `formattedEndDate(progressbarDetails)`, `addOneDayToEndDate(progressbarDetails)` and `endDateToDisplay(progressbarDetails)`. It builds its presenter with `SchedulerProvider.getInstance()`, and it overrides `setTutorialListener` with a nullable `TutorialListener?`.

Each of those uses has drifted from what the surrounding code now declares. The other rewards fragments are moving to `SchedulerProviderImpl.getInstance()` in the same sweep, and their `setTutorialListener` overrides are moving to a non-null parameter, so the shared listener contract is probably non-null now. With the nullable signature this fragment no longer overrides anything. The view contract probably calls the progress-indicator toggle `setZeroValue` now and has dropped `showPlaceholder`, which is why that function has to stop being an override while the other overrides stay. The date helpers are probably called on `ProgressbarDetails` itself now, so the calls become `progressbarDetails.formattedEndDate()` and the like.

I am keeping this to the smallest fix that makes the fragment match the contracts. I could add a `setZeroValue` override that delegates to a kept `setProgressIndicatorVisible`, or keep wrapper functions that forward to the receiver-style date helpers. Both would leave two names for one behaviour in a fragment that has only one caller path. I am renaming the override and leaving its body alone, even though "zero value" says little about showing an indicator. The body, including the INVISIBLE-not-GONE choice, stays exactly as it is. `showPlaceholder` stays as a plain public function with the same body rather than being deleted, because something may still call it directly. Before I finish I need to check whether the presenter or anything else still calls it, and whether it now just sits there unused.

The edge cases I care about are the user-visible ones. In `showCompletedProgress` the right text still shows the end date plus one day and the bar is still forced to 100. In `showDefaultProgress` both the formatted end date and the display variant still feed `rewards_status_second_message`, in the same argument order. In `showCompletedMessage` the next-day date still goes into `rewards_status_second_message_complete`. If the model helpers format differently from what the fragment used before, the text would change quietly, so I want to confirm the formatting matches. On the tutorial side, a listener that is now non-null means `tutorialPresenter` can no longer be handed null through this path. Its own declared type can stay as it is.

Outside this file, the presenter created in `createPresenter` has to accept the type that `SchedulerProviderImpl.getInstance()` returns, so `EarnRewardsPresenter`'s constructor needs a look. Whatever calls `setTutorialListener` has to pass a non-null listener, and the presenter has to call `setZeroValue` where it used to call the old toggle. The sibling fragments are moving to the same pattern in the same sweep, so all of them should line up with the same contracts.

For tests, a presenter test should pin down that each state calls `setZeroValue` with the right boolean. A fragment or UI test should check that the indicator goes VISIBLE and INVISIBLE, never GONE. It should also check that the default, in-progress and completed texts carry the expected end date and next-day date for a fixed `ProgressbarDetails`, and that the completed state puts the bar at 100.